The reminder-scheduling code in the block cleaning fragment is hard to follow because its local names say the wrong thing. A calendar called "tomorrow" actually holds today at 07:00. One called "yesterday" is a week before the cleaning day. The comment even has to apologise for this. Parameter names like "swc" and "l" give no hint of their meaning either. Please rename these so each name says what the value really is, and keep the reminder behaviour exactly as it is today. The goal is that the next person reading or changing this logic is not misled.

Right now, when the user confirms the dialog, the code takes the first start date of the item. It builds several Calendar instances with a local extension, setTimeAtHour. That helper optionally sets the time in millis, then sets the hour (8 by default) and zeroes the seconds. The first one, `_tomorrow`, is set to the current time at hour 7, so it is really today at 07:00. `_yesterday` is the item date minus seven days at 08:00. `_tomorrowDayBefore` is the item date minus one day at 08:00, and `_day` is the item day at 08:00. The lambda `finalDate` plans a worker only if the candidate date is after `_tomorrow`. The code tries the day before with the "tomorrow" text and the YESTERDAY prefix, and the week before with the "in week" text and the WEEK_BEFORE prefix.

Nothing here is functionally broken. The names just lie. `_tomorrow` needs a comment that says "despite its name". `_yesterday` holds a date a week back. `_tomorrowDayBefore` is simply the day before. Anyone changing the reminder offsets would probably trip over this. So I'm renaming them to `_todayAtSeven`, `_weekBefore` and `_dayBefore`. I'll drop the apologetic part of the comment but keep the statement of the rule: a reminder is planned only if its time falls after today at 07:00:00. I'm also renaming the helper parameter `l` to `millis` and the `newInstance` parameter `swc` to `section`, since it is a SectionBrief.

I considered going further. I could rename the YESTERDAY prefix to match what it stores, or change the "tomorrow" string pairing. Both look like persisted keys or user-visible text. Changing them could alter stored worker identities or what users see, and that is out of scope for a pure rename. The existing comment already notes the "tomorrow" text is stored under the YESTERDAY prefix, so I'll leave that note in place. `_day` is already accurate and stays as it is.

The edge cases are really about not shifting behaviour by accident. The call `setTimeAtHour(null, 7)` must keep passing null positionally, which still binds to the renamed `millis`. Every use of the strict `after` comparison has to point at the renamed today-at-seven calendar. The subtractions of 86_400_000L and seven times that must stay untouched. Each renamed variable has to be replaced at every use inside `finalDate.invoke`, or the code won't compile, which at least makes a missed spot obvious. Callers of `newInstance` pass the argument positionally, probably, so renaming `swc` shouldn't break them, but a named-argument call elsewhere would need a look.

For tests, a check of the planning rule would pin the behaviour across the rename. For an item date D, reminders should be planned for D-1 and D-7 at 08:00 only when those times are strictly after today at 07:00. Each should use the right text and prefix, YESTERDAY for the day before and WEEK_BEFORE for the week before. An item falling tomorrow should get the day-of and day-before reminders, but not the week-before one.